Several button-styling calls pass colors as raw integers such as -1 or -16777216, which readers have to decode or explain in comments. In this activity, the border and text colors should read as white directly. That way the code is understandable at a glance and consistent with the rest of the app.

In this activity, bkszegvszin2 and betuszin are both set to -1 before being passed to szepitButtont. A comment is needed to explain that -1 as a color int is opaque white. The trailing "fehér" note does the same for betuszin. The values are correct, but the intent is hidden behind two's-complement arithmetic. The same pattern of -1, -16777216, 0xFF000000 and 0xFFFFFFFF shows up in other activities' styling calls.

I'll replace both with Color.WHITE. The constant has exactly the value 0xFFFFFFFF, which is -1 as an int, so rendering doesn't change, and the explanatory comment can go. I prefer the named constant over a hex literal because hex still needs decoding. Color.parseColor would work too, but it does a string parse for a fixed value. The other call sites in MainActivity and Main5Activity should get the same treatment, using Color.BLACK where black is meant. A check should confirm that the zaxxonbutton border and text stay white.